The certificate screen's background gradient changes whenever the screen recomposes, or when the activity is recreated, for example on rotation. It should pick one gradient at random when the certificate first appears and keep that gradient for as long as the screen is shown.

Right now the gradient is chosen with gradient.random() inside a composable block, so every recomposition draws a fresh value. Any state change that recomposes this part of MyFanRankingCertificateScreen swaps the colours, and the background flickers. A plain remember would stop that during recomposition, but the choice would still be lost on configuration change or process restore. So I want rememberSaveable, which means importing it.

I save the random index from gradient.indices.random() rather than the gradient itself. The gradient value is probably not something the saved-state Bundle can hold without a custom Saver, while an Int saves as is. The index stays valid only if the gradient list keeps the same size and order across recreation. It looks like a fixed palette chosen per rank branch, but that assumption needs checking. If the rank moves into a different branch with a shorter list, a saved index could fall out of range. A test should recompose and recreate the screen and assert that the same gradient remains.